The banner pager's view holder no longer builds: it reads the slide time with a static call on `ShopperPreferences`, but preferences are now reached through a shared instance. Banner auto-sliding should keep working, with the same slide-time setting honoured.

Right now the holder reads `ShopperPreferences.getSlideTime()` twice. The first read decides whether to start auto-sliding. That happens when the value is null or non-zero, the row is the adapter's current position, and no runnable is pending. The second read sets the delay, and it throws an NPE when the value is null. `ShopperPreferences` is now accessed through its `instance` from Java, while Kotlin callers read `slideTime` as a property. So each static call has to go through `ShopperPreferences.instance.getSlideTime()`. I'm keeping the conditions, the zero check and the null handling exactly as they are, so behaviour doesn't move.

The same switch applies to every other Java caller. `PagerAutoSlideRunnable` and `PagerTouchListener` already use `instance`. `SimpleProductListAdapter` needs it for `getVirguleChar()`. Any remaining static callers still need a search. A test should pin down three things: auto-sliding starts only on the current position and only with a non-zero slide time, a slide time of 0 prevents it, and the dots indicator is hidden when there is one page or none.